The test in CampusJobsTest for the school-things list checks that a failed page does not break paging. It makes that request fail by starting a throwaway local HTTP server that answers 503. It points the http.proxyPort system property at that server, clears OkHttp's connection pool, and restarts the backend afterwards. This is heavy and fragile, and it fails every request, not just the one under test. Other test classes fail a request in their own ways. The wanted outcome is one shared, simple way for tests to make a single backend path fail, used the same way across the job tests.

Right now CampusJobsTest has its own private failing(Runnable). It creates an HttpServer on the loopback address that returns 503 for everything and sets http.proxyPort to that server's port. It evicts the OkHttp ConnectionPool, runs the action, and waits for the "网络请求失败，请检查您的网络" toast. In the finally block it evicts the pool again, calls Backend.start(), and stops the server. That touches process-wide state: a system property, a shared connection pool, a backend restart. While it runs, every request fails, not only the page being tested. FoodJobsTest already has a neater private failing(path, steps). It swaps the handler for one path in Backend's APIS map for one that returns null, so the app can't read the answer and the request fails. The wallet and points tests use a third method: they corrupt a row field with a JsonObject so that parsing fails.

I am moving FoodJobsTest's helper into AppTestBase as a public static failing(String path, Steps steps), together with the Steps interface whose run() may throw. It will also call ShadowToast.reset() before the steps, because the proxy version reset the toast before waiting for one. The per-path approach is better than keeping the proxy because it fails only the request under test and leaves everything else untouched. It also restores the original handler in a finally block, so a failed assertion cannot leak the broken handler into later tests.

In CampusJobsTest both calls change to failing("/api/NewsInfo/SchoolAnecdotesShow", ...). The toast wait moves inside each lambda, since the shared helper no longer waits for the toast. With the private helper gone, the HttpServer, ConnectionPool, InetAddress and InetSocketAddress imports go too. FoodJobsTest drops its private copy. WalletJobsTest's nextPageFailsOnce changes to take a path instead of a row and field, which means PointsJobsTest's callers pass "/api/CouponIntegral/GetIntegralList" and "/api/CouponIntegral/GetCouponList". The path is lower-cased for the map key, the same way FoodJobsTest's asked lower-cases paths for Backend.REQUESTS, so the casing callers use should not matter.

The test should still show that after a failed page 2, scrolling to the end again loads page 2 and gives 11 rows. It should also show that after a failed refresh, the next refresh shows the first page alone again with 10 rows, and that the failure toast appears each time.